The order screen downcasts the container's auth to a concrete `AuthSession` to read the current user. It crashes with a ClassCastException whenever a different implementation is wired in, such as a fake in tests or previews. The screen should read the user through the container's own type.

In `OrderScreens2`, `user` comes from `(container.auth as AuthSession).user`. The comment beside it admits the cast throws if `auth` is anything else. The screen only needs `user`, and `isShopkeeper` is derived from it, with a null user counting as a customer. The chat list does the same thing: it casts `container.session` to the same concrete class, aliased there as `SessionRepository`, before calling `currentUser()`. Both screens break as soon as `AppContainer` is backed by another implementation. I'm assuming `container.auth` already exposes `user` through its declared type. If it doesn't, that type needs the property first, so it still needs a look.

The fix is to read `container.auth.user` directly. A safe cast with a fallback would also avoid the crash, but it would quietly turn every non-`AuthSession` user into a customer, so I'm not doing that. After this, the `AuthSession` import is unused and should go, and ChatListContent gets the same treatment. A test should build a container with a fake auth holding a shopkeeper user and check the screen composes as a shopkeeper. A null user should still come out as a customer.